On the sign-up password screen, a user can tap the profile picture and pick a file that is not actually an image. Today, when the picked file cannot be decoded, the placeholder picture is replaced by nothing and the user gets no message. Instead, an unreadable pick should leave the placeholder as it is and tell the user the photo could not be read. Sign-up should still carry on normally to the profession step.

In CreatePassword's result handling, the picked URI is opened through the content resolver and passed to BitmapFactory.decodeStream. The result goes straight into img_profile.setImageBitmap. The catch block only covers exceptions. decodeStream does not throw for data it cannot decode; it returns null. So a text file passes through silently, and setImageBitmap(null) clears the placeholder. The user also sees no message, even though the catch path already shows one for exactly this situation.

The simplest fix is to check for null before setting the image. If the bitmap is null, I show the same "The photo could not be read." toast the exception path uses. That keeps one behaviour for both kinds of failure, and the placeholder is never touched. I could throw inside the try to reach the catch, but that uses exceptions for control flow. The explicit branch is clearer.

For the test, the default Robolectric graphics shadows probably hand back a bitmap for any stream, which would hide the bug. So I run the test with GraphicsMode NATIVE to get a real decoder. The test reaches the form through continueWith and taps img_profile. It writes a plain-text file into the cache directory and returns its file URI as a RESULT_OK result for the started activity. Then it fills in the name and both passwords and taps next. What it pins down is that the flow still starts SelectProfession. Asserting the placeholder drawable or the toast text could be added, but the main promise is that sign-up is not blocked.